The main screen can hang or fail silently when the server answers badly. If the settings contain no notice, the thread that reads them crashes. If a login or registration fails, the player sees no reason. A failed registration can also leave a bad user cache, and the next launch then takes the cached-user path with no valid id. I want the main screen to survive missing data, to avoid caching a user that was never registered, and to tell the player when login fails.

The notice thread calls trim() directly on the value stored under "notice" in GameCache.getSettingMap(). When that key is missing, trim() throws a NullPointerException. The thread dies before noticeHandler.sendEmptyMessage(0) runs, so the handler never gets its message. I will keep the null, trim only a real string, and always send the message. The test expects start to stay disabled when there is no notice and no thread to crash. That means the handler's handling of a null notice still needs a look so it does not enable start.

The login thread has several problems. In the new-user branch, the id returned by insertGameUser goes into userCacheObject and the cache file is written whatever that id is. I will write the file only when the id is non-null, so the cached branch is never entered with a null id. serviceUserObj is a field that only the cached branch assigns, and it is not cleared first. A lookup that throws could therefore leave the value from an earlier attempt in place, and the handler would act on it. I will set it to null before the try.

The catch block logs e.getMessage(), which can be null. On Android, Log.e with a null message probably throws. That would kill the thread inside the catch, the message to the handler would never be sent, and start would stay disabled, which breaks the promise made in the comment. Logging String.valueOf(e) always gives text and keeps the exception type. In the handler, the branch that does not start the game currently does nothing visible. I will set infoText to R.string.main_info_loginerror there, so the player knows why nothing happened while start is still re-enabled.

The tests should pin down two cases. With a settings map that has no notice, no uncaught exception occurs and start stays disabled. With a registration that returns no id, no cache file is written.